This continuation class and several of its siblings run as coroutine bodies, but they are built on project-local look-alikes of the Kotlin coroutine base class, continuation, two-argument function, unit value and result-check helper, not on the real ones. As a result they cannot be handed to or resumed by the actual coroutine machinery without adapters, and their return values are not the unit singleton that callers compare against. These bodies should be ordinary Kotlin suspend lambdas on the standard runtime types. Each body's behaviour must stay exactly as it is today.

Right now PurchaseFlowContinuation extends SuspendLambdaBase and implements BinaryLambda. Every constructor takes a Continuation2 and passes it to super(2, ...) together with its arity. create returns a Continuation2. invoke casts its second argument to Continuation2 and passes UnitValue.INSTANCE to invokeSuspend. Each body, whether launchPurchaseFlow, pruneEntries, requestExtraPrintQuote or the inline kind 1 and kind 2 cases, opens with ResultChecks.throwIfFailure and finishes with UnitValue.INSTANCE. The kind field picks the body, and each constructor sets it: 2, 4 or 1 directly, or a caller-supplied value for kinds 0 and 3.

The trouble is that these are parallel copies of the stdlib types and not the types themselves. A launcher that expects a real Kotlin Continuation or Function2 cannot take these objects as they are. A Unit returned by the real runtime is also not the same object as UnitValue.INSTANCE. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, use kotlin.coroutines.Continuation throughout, return kotlin.Unit.INSTANCE, and check results with ResultKt.throwOnFailure.

I could wrap the real types in adapters and leave the local ones in place. That would keep two type hierarchies alive and would add a conversion at every boundary. The constructor shape super(2, completion) and the create/invoke/invokeSuspend structure already follow SuspendLambda's contract. Swapping the types directly is therefore smaller and keeps the overrides valid. The one detail to get right is the create override. It has to take (Object, Continuation) and return Continuation, or it will not override SuspendLambda's method. The same migration is happening in OfferListSuspendLambda, PhotoPostProcessor2 and SoundPlayContinuation, so this class needs to match them. SoundPlayContinuation still carries an @Override comment naming unnamed.BinaryLambda. That comment is harmless but now out of date.

Some things must not move. The kind dispatch, the field mapping that create and requestExtraPrintQuote rely on, the boolean expression passed to the kind 1 callback, and the two launches in kind 2 all stay as they are. The error path that pushes a BillingErrorResult into purchaseEventState also stays, and still returns the unit value. IllegalStateHelper.raise() and ArgumentChecks.fail still end with return null, and I leave them that way. Where ResultKt comes from still needs a look. The class imports kotlin.Unit but not ResultKt, so it probably resolves to a helper in the same package and not to kotlin.ResultKt. I have to confirm that its throwOnFailure rethrows a failed result the same way throwIfFailure did.

There is a casting edge case. invoke now casts obj2 to Continuation, so any caller still passing an old Continuation2 will fail at runtime with a ClassCastException rather than at compile time. Every site that constructs these objects or calls invoke on them has to move together. That includes the launch of BackgroundTaskCoroutine and AnimatedValueCoroutine through CoroutineLauncher.launch, the other continuation classes, and anything that compares a result against UnitValue.INSTANCE. Once no references remain, the old local types can probably be deleted, but I need to search for them first.

A test should pin down a few things. invoke for kind 1 must return Unit.INSTANCE and call the callback with true only when the string state equals offerToken and all three boolean states are false. create must keep kind and field mapping intact for each kind. A failed resume result passed to invokeSuspend must be rethrown before any side effect runs. Constructing the object with a real kotlin Continuation and calling invoke must work without a cast failure.